The query builders build restrictions with bare numeric operator codes such as 7 and 3. A reader can't tell which comparison each one applies without looking up the code table. I want the operators written as readable names, with query behaviour left exactly as it is.

In FinanceiroTitMovimentoQueryBuilder, the financeiroTitulo filter adds a Restriction with operator 7 on "financeiroTitulo" when the identity is null or isNew. Otherwise it adds one with operator 3 on "financeiroTitulo.idFinanceiroTitulo" using longValue(). The existing comment only says the null case restricts the relation "with a null value". Nothing in the call says what 7 or 3 mean. In another builder the same codes even carry inline comments ("operador 7: campo nulo") just to explain them.

IRestriction in the queryobject package names these operators. I'll use IRestriction.IS_NULL for 7 and IRestriction.EQ for 3, and import it. I won't add local constants in each builder, because that would duplicate the table. The same substitution applies across the other query builders: CONTAINS for 5, GE for 8, LE for 10, IS_NOT_NULL for 13. I should confirm that each constant's value equals the literal it replaces, so the generated queries don't change. Existing tests on these builders should still pass unchanged.